When adding staff with shared staff enabled, the pre-create check finishes and the loading indicator vanishes and the submit button re-enables. This happens even though the real submit request is still running. Loading should stay visible and submission stay blocked until the submit itself completes, so users can't double-submit.

Right now the pre-create call `orgApi.staffBatchRolesPreCreate` has three callbacks. On success it either shows a confirmation dialog or, when there is nothing to confirm, calls `submit()` straight away. The completion callback always runs `RequestUiUtils.stopRefreshing` on the progress root and sets `canSubmit = true`. When `submit()` was started from the success branch, completion fires right after it. That clears the loading view and re-enables submission while the second request is still in flight. A second tap can then send a duplicate create.

I'll keep a local `submitting` flag. It is set just before `submit()` in the no-dialog branch, and completion skips the stop and re-enable when the flag is true. Those are left to `submit()`'s own handlers, which probably already stop the loading and reset `canSubmit`; that still needs checking. The error path stays as it is. The dialog path also still resets on completion, which is correct, since the user decides there. A test should check that loading stays up and `canSubmit` stays false between pre-create completion and the end of submit.